The local music screen crashes when it refreshes or when storage permission is granted before the music service is connected, because the service reference is still null. The progress bar can also show wrong or negative values on long tracks. The screen should tolerate a missing service, pick it up once it becomes available, and display progress correctly for tracks of any length.

Right now refreshUi calls updateModeIcon, updateTrackInfo and updateProgress using the musicService field, and superPermission calls musicService.resetPlayer. If refreshUi runs before the service binds, or the field was captured earlier and is still null, updateProgress dereferences null. I will re-read the service from MusicServiceConnector.getInstance().getService() at the top of refreshUi. That way a later refresh picks up a service that connected after the fragment started. I keep updateModeIcon before the null check, since it probably does not need the service, though I should confirm that. Then I return early when the service is absent. In the permission callback I only reset the player when the service exists. Whether the reset still happens once the service connects later needs a look.

For progress, 1000 * currentDuration is int math. With positions in milliseconds it overflows once position passes about 2.1 million ms, roughly 35 minutes. Doing the multiply in long and casting the quotient keeps the result in 0–1000. Tests should cover refreshUi with a null service not throwing, and a long track giving correct progress.